Text across the app does not take its styles from one place. The item list titles, player track info, footer and progress labels, and slot content lines each pull typography from a different defaults object, and these can drift apart. In the item list, the value passed as the title's style is even a brush rather than a text style. I want every one of these texts to use the app theme's typography roles, such as body medium for the item list titles. Then the screens look consistent and a single typography change in the theme reaches all of them.

Each branch of the item list lambda renders its title the same way today. It resolves the string from `titleRes` on every composition and takes the text color from the style consumed under `LocalTextStyleKey.LOCAL`. It then reads a value called `textStyle` off `TextDefaults.current(null, composerImpl, 3)` and passes it to `TextBlock.render` in the style slot. That value is typed `Brush`, which is odd for a style argument. The local is named `brush`, which matches that type, but the slot probably expects a full text style. The same three lines repeat in all six branches of the lambda.

The cause is broader than this file. Sibling composables each have their own typography accessor: `TypographyFactory`, `TypographyProvider`, `Typographies`, `TextDefaults.typography`. Each exposes loosely named fields like `bodyStyle`, `headline` or `largeTitle`. Nothing ties these to one theme. So "the body style" can mean different things on different screens, and this file's title style has the wrong kind of object behind it.

I am moving all of these reads to the single resolver the other screens are switching to, `ButtonStyle.resolve(null, composer, 3)`, and picking a named role from it. For the item list titles that role is `getBodyMedium()`, which returns a real `TextStyle`. The local becomes a `TextStyle` and keeps its name `brush`. The code offers another route: it already consumes `LocalTextStyleKey.LOCAL` for the color, so I could pass that whole style. I am not taking it. The local style depends on whatever encloses the list, so the titles would change look with context. A named theme role is what the rest of the app now uses. Fixing the field on `TextDefaults` instead would keep one of the parallel providers alive, and that is the drift I want to remove.

Nothing else in the call changes. The color still comes from the consumed local style's `palette.textColor`, and the `131066` default mask and the other arguments stay as they are. `TextStyle` is already referenced in this file through the cast on the consumed local, so probably no new import is needed here. Some other files do need one. The resolver reads through `composerImpl` during composition, as the old call did, so a theme change still recomposes the titles. The comment above the first branch still mentions text defaults as the brush source, and I should check whether it still reads correctly.

The same substitution goes into the other composables, each with the role that fits:
- the content text and progress label take body medium;
- the footer takes label medium;
- the slot content's name and plain lines take headline small, its count line body medium and its pair line label medium;
- the player's expanded title takes title large and the artist body large, while the compact layout takes title medium and body medium.

Further files change too, and each leftover use of the old accessors still needs a look.

A test should cover every branch of the item list and check that the title gets the theme's body medium style, not the local style. Overriding the theme's body medium should visibly change all six branches the same way. The title color should still follow the local text style. Similar checks on the player's two layouts should confirm that the expanded and compact titles use different roles.